In the default filter screen, resetting the filters leaves the radius slider at its old position and still marks the radius as changed. The reset should put the slider back to its default and clear the changed state. The sticky trades button should follow the scroll view's scrolling reliably.

The reset handler clears the checked trades, unticks isOpenCheckbox, sets the radius to -1, and clears the opening-time filter. It never touches mRadiusSeekBar, so the slider keeps showing the user's last value while the data says "no radius". The radius-changed flag also stays set, so the reset state probably still looks like an active radius filter to whatever reads that flag. I move the seek bar back to progress 30 and call setRadiusChanged(false). I put the setProgress call before setRadius(-1) and the flag reset on purpose. If the seek bar's change listener writes the radius or sets the changed flag when progress moves, my explicit values then win. I still need to check in setupRadiusSeekBar that 30 matches the initial progress. A test should reset after moving the slider and then check the progress, the radius of -1, and the changed flag being false.

For the sticky button, I attach the listener with setOnScrollChangeListener on mScrollView itself. Today it goes through the ViewTreeObserver, which fires for scrolls anywhere in the tree and is not tied to the view's lifetime. The layout-change listener stays as it is.